The wine additions feed has fallen out of step with the shared list and button components in core. A wine addition may not carry an identifier, but the click callbacks still demand a definite Int, and the follow button no longer matches the core button's parameters. The feed should build against the current core components and pass a tapped wine's identifier through as-is, possibly null, so navigation can decide how to handle it.

Today WineAdditionsItem, WineList and WineListItem each declare onWineClick as taking a non-null Int, and WineAdditionsRoute types onWineAdditionClick the same way. The id on WineAddition is probably nullable now, so a non-null callback would force a `!!` or a fallback value somewhere in WineListItem. I'd rather not do that. A `!!` crashes on a tap. A made-up default sends the user to the wrong wine. Dropping items with no id hides data the user can see elsewhere in the feed. So I widen the callback to Int? along the whole chain from item to route. The decision then belongs to the navigation layer, and that code still needs a look to confirm it handles null sensibly.

FollowButton calls the core button with a `text` argument, and the core component probably now names that parameter `label`. I keep the following/follow strings and the colour switch exactly as they are and rename only the argument. In the route, the screen's `paginate` parameter becomes `onLoadNewPage`, matching the naming the other list screens are moving to. Callers of WineAdditionsRoute in the nav graph have to accept the nullable id too.

Tests should check that tapping a wine whose id is null forwards null without crashing, and that a non-null id arrives unchanged. They should also check that the follow button still shows the following label when followed and the follow label otherwise.